The Rewards tests that switch the tab in the pager sometimes fail because the tab's child fragment is not yet available. The lookup should wait until the fragment for the chosen page exists, and should look in the fragment under test, so the tests stop being flaky.

The helper that picks a tab waits for the ViewPager adapter and calls setCurrentItem without smooth scrolling. It then runs TestSupport.finishRequests and reads the child fragment by its "android:switcher:" tag right away. It reaches the parent through activity.getSupportFragmentManager().getFragments().get(0), which assumes the first fragment in the activity is the one we showed. The page fragment may not be attached yet when finishRequests returns, so findFragmentByTag can return null. The get(0) lookup is also fragile if anything else is in the manager.

I'll have show() keep the fragment it adds in a field. The helper will then poll with Views.await until that fragment's child manager returns the tagged fragment, and return it. Polling on the real condition works better than draining requests and hoping the page is ready. It also goes through the same Views.await route already used for the adapter. The tests that use this helper should get a non-null page fragment every time.